The implementation of the last-message record DAO no longer lines up with its interface, so it does not compile. The interface now uses different method names for inserting, updating, looking up, clearing and deleting friend and group records. A plain operation to delete a single record is also missing. The implementation should satisfy the current interface exactly, with the same behaviour under the new names: the same SQL, transactions and ordering. Deleting a record should actually remove its row. This matters because the chat database layer cannot build or be used until every DAO agrees with the contract it implements.

Right now the implementation overrides methods named insert7, delete, updateFriendInfo, updateGroupInfo, clearLastMsgByFriend, clearLastMsgByGroup, deleteByFriend, deleteByGroup, findByFriend, findByGroup and findAllAfterLastTime. It also carries three small overrides, saveRecord, updateRecord and updateInfo, that forward to LastOneRecordDao.DefaultImpls. The interface has moved on. Its names are now insert2, update, updateFriendRecord, updateGroupRecord, clearFriendLastMsg, clearGroupLastMsg, deleteFriendRecord, deleteGroupRecord, findFriendRecord, findGroupRecord and findRecordsSince. Every @Override on the old names therefore fails, and the class no longer implements everything it has to.

The fix is to rename, not rewrite. Each method keeps its body: the assertNotSuspendingTransaction check, the prepared-statement acquire and release around the transaction, and queries such as the "LIMIT 0,1" lookup ordered by id ascending and the strict last_time > ? comparison. Only the signatures change to match the contract. I could add the new names as wrappers and keep the old ones, but the old ones would then be overrides of nothing and would not compile. Keeping both sets would also leave two spellings of every operation, so a clean rename is the only sensible option.

The method now called delete(LastOneRecordBean data) becomes update. Its transaction-wrapped body is probably what the base update expects, but I need to check which adapter it uses before I rename it. If it does call the deletion adapter, renaming it would quietly turn update into a delete. A real delete(final LastOneRecordBean obj) is then written from scratch. It calls __deletionAdapterOfLastOneRecordBean.handle inside a transaction and marks it successful before endTransaction, the same shape the sibling DAOs use. They are getting the same insert2 and delete pair, which suggests a shared base interface that every DAO now satisfies.

The three DefaultImpls forwarders go away. That only works if the interface supplies saveRecord, updateRecord and updateInfo on its own, or no longer declares them. If they are still abstract without a Java-visible default, removing the forwarders breaks the build again, so I need to look at the interface before I delete them. The contact and draft DAOs are moving from their helper classes to DefaultImpls, so the pattern is becoming uniform across the project. I should assume the same mechanism applies here.

Callers throughout the project still use the old names and will need updating. That part is mechanical but wide-reaching. One small leftover is the comment in findGroupRecord, which still says it mirrors findByFriend. I could correct it to the new name while I'm in the file. The query strings, bindings and cursor handling otherwise stay exactly as they are, so the lookups and clears should behave as they do today.

Tests should build a database, insert a record through insert2 and confirm that delete removes it by primary key. They should check that update changes fields without adding a row, and that this works whichever adapter update ends up using. They should check that findFriendRecord and findGroupRecord return the lowest id when rows are duplicated. They should confirm that findRecordsSince leaves out a row whose last_time equals the bound and includes one just above it. Finally, the clear and delete methods for friends and groups should only touch rows for the given master id.